The effect pool no longer builds against the current entity and geometry classes. It still imports `Position` and uses old names: the emitter-config fields, the emitter set-up calls (`setConfig`, `initialise`) and `setWorld`. All of these have since been renamed. I want the pool to compile again and to keep behaving as before: six pooled emitters, each configured from the constructor's sizes and timing, with `spawnEffect` taking a destination point and an angle.

The constructor fills one shared `EmitterConfig` from its arguments. It then builds six `EffectNode` slots, each with a `Monster` emitter that gets the config and is initialised. When an effect is spawned, the emitter is handed a null world before the node is linked into the doubly-linked list. The config now describes a sprite sheet. `Actor.setSprite` reads `frameWidth` and `frameHeight` as the cell counts across and down, and `sheetWidth` and `sheetHeight` as draw size. So I map tileWidth and tileHeight to the frame fields, nodeLimit and stageLimit to the sheet fields, batchSize to `framesPerRow`, and baseInterval to `frameTime`. `maxParticles` keeps its name. The constructor's parameter names stay as they are, so callers don't change; how callers pass these values probably still needs a look.

The emitter calls become `setSprite`, then `init`, then `activate(null)`. `Monster` probably inherits these from `Actor`. I need to check two things: whether `activate` does more than the old world setter did, for example marking the actor active, and that `init` is indeed a no-op after `setSprite`. The spawn signature moves from `Position` to `Point`, so `spawnEffect` call sites have to pass a `Point`. A test should pin down two behaviours. First, a fresh pool's emitters end up with the cell and draw sizes taken from the constructor arguments. Second, `spawnEffect` returns true while a slot is free and false once all six are busy.